The settings dialog listeners use a field and constructor parameter called clickView, but it holds no view. It is an integer code that chooses which confirm or dialog action runs. The name misleads anyone reading or extending these listeners. Rename it so it says what it selects, and update the doc comments to match. Behaviour must stay exactly the same.

In ConfirmClickListener, clickView is a public final int. onClick switches on it: 0 saves the rest time, 1 saves the countdown time, and the share constructor fixes it at 2 so the default branch opens a share chooser. Nothing about it is a view, so I'm renaming it to action. That means the field, the parameter of the SettingsFragment/EditText constructor, the switch, the assignment in the share constructor, and both doc comments that mention it. I'm keeping the int codes instead of switching to an enum or splitting the class. The target and owner casts depend on those values, and this is a rename only, not a restructure.

SettingsDialogClickListener has the same clickView field, so it gets the same rename, and its finalDialog parameter becomes dialog. SettingsFragment's misleading local and field names are cleaned up in the same pass. The field is public, so any other code that reads clickView by name has to be found and updated, or compilation will fail. Callers that use the constructors positionally need no change. A test should check that actions 0, 1 and the share variant still take the same branches as before.